The UI test helpers each carry their own copy of host setup. They register Firebase's component registrars and initialise a FirebaseApp with made-up options. They force an action-bar theme onto activities whose manifest entries lack one. They wrap Backend.start in hand-written wait-and-retry loops for the app's fixed ports, with a different timeout in each helper. These copies drift apart and hide what the app really needs. Tests should start the stub backend, sign in and open activities through the same shared path, with no per-helper workarounds.

Right now Ui.signIn does several things after Host.prepare and the telephony feature. It builds a ServiceInfo for ComponentDiscoveryService with the messaging, installations and datatransport registrars in its metadata. It adds that service to the shadow package manager and initialises FirebaseApp if none exists. Then it loops on Backend.start for up to 300_000 ms, sleeping 500 ms after each IOException, because the ports in res/values/settings.xml may be held by another run. Ui.open sets Theme_MaterialComponents_Light_DarkActionBar on every activity before setup, since AppTheme has no action bar and BaseActivity.setTitleHeader and the partner home's custom bar need one.

HomeScreen has the same Firebase block and its own retry loop, 301 tries at 1000 ms. It also gives HomeActivity AppTheme_ActionBar. Screens.signedIn goes further and builds its own network stack against a StubServer on a free port. Another Ui class has a server() helper that probes ports 18080 and 18082 before starting. These are four variants of the same host and backend setup, and none of them matches another.

I'll drop all of these copies. Ui.signIn becomes Host.prepare, then Backend.start, then Backend.signIn. Ui.open becomes a plain Robolectric.buildActivity(c, i).setup().get(). HomeScreen, Screens and the other Ui helper follow the same pattern. For this to work, whatever Firebase needs and whatever action bar the screens need must come from somewhere shared. Probably that means Host.prepare, the app's own theme or manifest, or the build's google-services values. I still need to confirm where that lands in the files that change alongside these. The port contention also has to be handled in one place, or avoided by how test runs are scheduled, rather than by retry loops scattered across the helpers. Keeping one of the loops "just in case" would bring the drift back, so I'm removing all of them. I'm also dropping the now-unused imports: ServiceInfo, Bundle, FirebaseApp, FirebaseOptions and ActivityController.

For tests, the key check is that the partner home screen still starts and gets an FCM token through Ui.signIn and Ui.open without the forced theme. I also want HomeActivity's title header to still work when opened through HomeScreen.open. I'll check that a sign-in through Backend.signIn still leaves modules in the stub state as before. If ports are taken, Backend.start now throws right away, and that failure should be visible rather than waited out.